In the relation and follow lists, a row whose user has a sex other than 1 or 2, or whose item is missing, shows the age badge background and gender icon left over from whatever row the recycled view held before. Such rows should show no badge background and no icon.

In RelationFollowAdapter's bind, the age label is styled only when item?.sex is 1 or 2. The comment even notes that any other value, including a null item, keeps the previous background and icon. Because RecyclerView reuses holders, a user with an unknown sex inherits another user's badge. The fix is an else branch that calls setBackgroundResource(0) and setCompoundDrawables with all nulls, so each bind fully sets the label's state. I also update the comment. I prefer this over setting a neutral default before the if, because the branches stay mutually exclusive and the view is not written twice.

The same pattern is in RelationAdapter, RelationAdapterA, RelationFansAdapterA, RelationFollowAdapterA, LookMeAdapter, SearchContentAdapter and EarnRankingListAdapter. They need the same else branch. In EarnRankingListAdapter it clears sexIv's image instead. A few of those also pass minimumHeight and minimumWidth to setBounds in swapped order, so I fix that while I'm there. A test should bind a sex-1 item, rebind the same holder with sex 0 or a null item, and assert that the label has no background and no compound drawables.